Writing a layer's policy data back goes wrong in several ways. A character outside the Basic Multilingual Plane, such as an emoji in a title, is written as two separate surrogate character references, so the stored value no longer reads back as the same text. Editing one property under a node that an inherited layer marks as replaced writes the node back as a replace and wipes its other inherited children. A layer's own settings beneath a node it finalized itself are dropped when merging. The top node of a tree also becomes read only even though nothing finalized it. Values must round-trip intact.

Today `setReadOnly` sets `mReadOnly` on the node it is called on without condition, and only then locks the finalized nodes below it. So the top of the tree is locked even when it is not finalized. Now that adding children checks `checkWritable` (in `addNew` of the hierarchy node), that blanket lock would refuse new top-level children. Since `lockFinalized` already locks exactly the finalized nodes of a subtree, `setReadOnly` can simply delegate to it. Whether the node itself ends up locked then depends only on whether it is finalized.

In `mergeInto`, a node that already exists and is read only is skipped outright. That is right when another layer finalized it. It is wrong when the layer being merged is the one that finalized it: its own values and markers under that node get lost. I compare `mOrigin` with `existing.getOriginOfFinalized()` and skip only when they differ, and I correct the doc comment to match. I considered clearing the read-only flag while a layer merges, but that would be more invasive than one condition at the point where the decision is made.

`copyOwnSettings` makes the childless copy that is written into the entity's own layer. It keeps `mOperationType` as is, so a node inherited with `oor:op="replace"` is written back as a replace. When read back, that replace discards the inherited siblings that were never copied, such as a `Hint` next to an edited `Tip`. The copy only holds settings layered over the inherited node, so turning `OP_REPLACE` into `OP_MODIFY` there is the right meaning. A node the entity itself adds or replaces probably travels another path; that still needs a look. In `PropertyNodeImpl`, the other-language values also need keeping, so that writing back one locale does not drop another.

`escape` walks `char`s, so a surrogate pair gives two `&#...;` references to lone surrogates. I step by code point with `codePointAt` and `Character.charCount`, append the int code point in the reference, and cast back to `char` for plain ASCII. Tests should store a title holding an emoji and read back the identical string, and should check that a second-language value survives an update under another locale. They should also edit one child of an inherited replace node and check that the user layer holds only that value while the sibling stays visible, and check that settings under a node the same layer finalized survive merging.